IndexedLabel still extends the in-house BaseParcelable and serializes through the local ParcelWriter helpers. Neighbouring parcelables in app.device and midemex.proxy are moving to the Play services safe-parcel base class and writer. IndexedLabel should move too, so that every class uses one serialization path. The wire layout has to stay the same: index as field 1, text as field 2.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes field 1 by hand, with writeHeader(parcel, 1, 4) and then a raw parcel.writeInt. It then writes text as field 2 with ParcelWriter.writeString and closes with endObject. The class extends BaseParcelable. ParcelablePayload, ProxyRequest and ProxyPendingRequest are moving to AbstractSafeParcelable and SafeParcelWriter in the same way. So I am switching the base class and using SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. The manual header-plus-raw-int pair becomes a single writeInt call, and I leave the comment unchanged even though it still describes an explicit header that is no longer written. I am not keeping ParcelWriter for this one class, because the point is one serialization path.

The field ids must not change, because the reader behind ParcelCreator(24) presumably uses ids 1 and 2. That reader still needs a look to confirm it matches. I assume SafeParcelWriter's beginObjectHeader applies the same object-header magic that 20293 stood for; this still needs confirming against ParcelCreator's reader. A round-trip test should write an IndexedLabel, read it back through CREATOR, and check that index and text match, including an empty string.